The start-app test stops once the login screen has appeared, so nobody sees what happens when "sign in" is tapped. Its screen dump also leaves out empty input fields, which hides what the form asks for. The test should show the screen after tapping sign in, and should list empty fields by their hints.

Right now the StartApp test launches the app and asserts that the next activity is `login`. It prints the visible TextViews that have text and then ends. The `print` helper only checks visibility on a view that is itself a TextView. It still recurses into ViewGroups whatever their visibility, so hidden containers can leak text into the dump. Empty EditTexts print nothing, which makes the login form look blank. I'll return early for any view that isn't VISIBLE, which prunes whole hidden subtrees. For an empty TextView I'll fall back to its hint and label that line "(hint)". The hint check needs a null guard because `getHint()` can return null.

After the existing assertion I'll call `performClick` on `R.id.login_signIn`, print that button's own text as the heading, and dump the screen again. This is meant for inspection, not assertion. The button probably uses ButterKnife, and ButterKnife's click debouncing may swallow the tap, so this test probably needs the same click re-enabling EntryJobsTest uses. Whether the flow advances also depends on the looper running. I should check that the output reflects what actually happened.